The Koin definition that builds ParticipantViewModel resolves its ParticipantService through a scope method named `c`, which is unclear and does not match the library's public `get` API. The definition should resolve the dependency by the standard name so it stays readable and compiles against Koin's Scope.

Right now the definition's invoke checks that the scope receiver and the DefinitionParameters are non-null. It then builds a ParticipantViewModel from a ParticipantService fetched by calling `c` on org.koin.core.scope.Scope, passing the Kotlin class and two nulls. The name `c` is unclear. The public lookup on Koin's Scope is `get`, which takes a class, an optional qualifier and optional parameters, so I am switching the call to `get` and keeping the same three arguments. I am not adding a wrapper or alias, because the other definitions probably need the same rename and one name across all of them is simpler.

The same rename belongs in the other factories and view-model definitions that still call `c`. Some Lambda subclasses also get a type argument, and a stray import of `scope.Scope` is probably wrong too. A test should resolve ParticipantViewModel from a module with ParticipantService bound and check that it gets a non-null instance.